When a saved session is restored in the browser page, the Base64 decoding of the stored local storage is passed a bare 0 for its flags. Readers can't tell which decoding mode is meant. The call should state the mode by name, with decoding left exactly as it is today.

In BrowserWebViewClient, when sesionEntity.id is greater than 0 the code takes browserActivity2.sesion and decodes its localStorage string with Base64.decode. A null value falls back to an empty string. The flags argument is the literal 0. The bytes become a UTF-8 string and are then combined with the DARK_THEME preference. The literal 0 is the value of Base64.DEFAULT, so nothing is broken. The call is only hard to read, and it invites someone to "fix" it to a different flag such as NO_WRAP or URL_SAFE without realising what the default implies.

I'll replace the literal with Base64.DEFAULT. Switching flags would change how stored sessions that are already encoded get read, so I'm not doing that. The null fallback and the charset stay as they are. Whatever code encodes localStorage probably deserves a look to confirm its flags match. A test should show that a session encoded with DEFAULT still round-trips to the same string, and that a null localStorage still gives an empty string.